Some files import classes under made-up aliases. This file imports okhttp3's RequestBody as "RequestPayload", and other files import LiveDataUtils as "ResultStates". This hides the real types from readers and search. Refer to these types by their real names everywhere so the code reads plainly.

In this loader the okhttp3 RequestBody is imported under the alias RequestPayload. Its only visible use is the type of the private payload constructor parameter of PassportInfoLoader. The alias adds nothing: there is no clashing RequestBody import in this file's visible imports. It only makes a reader wonder whether RequestPayload is a project type. The same pattern appears in the lucky-wheel spin and login profile files, where LiveDataUtils is imported as ResultStates. So I am removing the aliases together and using the real names at each call site.

I could keep the aliases and document them, but real names are easier to grep and match what the IDE shows. The change is purely a rename at the source level. The payload's type is still okhttp3.RequestBody, so constructor callers are unaffected. I should check the rest of this file for any other RequestPayload references. No new test is needed beyond the code compiling and existing tests still passing.